Several screens need settings that the shared app settings class does not provide today. The sales screen needs a cashier mode. Supplier creation needs an option to default the buyer to the current operator. The HM- Bluetooth printer needs one connection shared across screens. Fresh-produce sorting needs to know whether to sort by surplus stock and whether a unit is kilograms. Also, when no sale-out warehouse is saved, the fallback should be the current shop, the same default the pick-order screen uses.

Today the sale-out branch getters fall back to AppHelper.getDefaultBranchId and getDefaultBranchName when nothing is stored. The pick-order screen is moving to AppHelper.getShopCode and getShopName for the same default, so these getters should use those too. Otherwise the two screens could offer different warehouses. The comment that the default is evaluated on every call still holds, since the fallback argument is computed before the preferences lookup. Callers of getSaleOutBranchId probably need a look in case they relied on the old default.

The new needs fit best as members here. That way each preference key string lives in one place and callers do not each read SpHelper directly. The cashier mode and the buyer option are plain instance fields. The rule that the sales screen resets mode 2 back to 1 on resume belongs in that screen, and I still need to confirm it is implemented there. The HM- printer connection is a static field so it survives across screens, whatever AppSettings instance a caller holds. It stays null until BluetDevice first connects, so users must check for null. The helper type name NorneZo.HPRTPrinterHelper is unclear, but it has to match whatever the printer code uses.

isBySurplusStock reads the FreshCollectStkMode boolean and defaults to false. isWeightUnit returns false for null, and otherwise trims and lowercases before matching "kg", "公斤" or "千克". Unlike isWeightConvertUnit, it does not depend on any stored list. Tests should pin the fallback to the shop code and name when nothing is stored. They should also check that "KG " counts as a weight unit while null and other units do not, and that surplus-stock mode is off by default.